Most stats and span analyzers are built eagerly in the parent's preStart, before their own child actors exist. The finished object is then handed over to be returned as-is. So each analyzer is created outside the actor that will run it and is never bound to that actor. If a child restarts, it gets the same old instance back, with whatever state it had. Every analyzer should instead be built when its own actor starts, so it belongs to that actor. Analyzers that already come as suppliers should keep working unchanged.

Today preStart collects the event store and duplicates checker, then calls trace or span for each analyzer. Some calls pass a supplier object such as WindowStatsSupplier, JournalStatsSupplier, ServiceStatsSupplier or SpanStatsSupplier. Most pass a fully built analyzer: ActorStatsTracker, MessageRateTimeSeries, MailboxTimeSeries, RemoteStatusStats2, MetadataStatsActor, HistogramSpanStatsActor, PercentilesSpanActor, SpanTimeSeriesStage. Both paths go to start. If the creator is a Function0, start uses it. Otherwise it wraps the object in an AbstractFunction0 whose b() returns that same prebuilt instance. The factory given to ActorProps.withFactory therefore never builds anything for those analyzers. The analyzer exists before the child does, and a restart gets the identical object back.

That is the root of the problem. The construction happens in the parent's preStart, not inside the child's startup. Whatever binding to its own actor an analyzer needs at construction time is missing. The doc comment on start even admits the analyzer may be "built right here".

I want construction deferred. I see two options. One is to write a small named supplier class for each analyzer, like the existing *Supplier classes. That means eight new classes that only forward constructor arguments. The lighter option is a lambda at each call site. trace and span take Object, so a bare lambda has no target type. I'll cast each one to Supplier<Object>, which needs the java.util.function.Supplier import. The lambdas capture events and duplicates, which are effectively final locals, so they compile as-is. repositories.mailboxFactory(), repositories.timeSeriesFactory(), repositories.defaults(), repositories.pathResolver() and systemStream() now run when the child starts rather than in preStart. I should check that this later timing, and probably a different thread, is acceptable for those calls. The existing supplier-class call sites stay as they are.

With every creator now a Function0 or a Supplier, the wrap-the-instance branch in start has no purpose. I'll drop it and pass the creator straight to ActorProps.withFactory. I'll also rewrite the comment so it says the creator builds the analyzer when the actor starts. This only works if withFactory accepts an Object and handles both Function0 and Supplier. That part is outside this class and has to be confirmed or changed alongside. If it only takes Function0, I need an adapter there rather than here. Any other caller of withFactory that relied on getting a Function0 should be checked too.

Edge cases: a factory may now run more than once, on restart. Each run produces a fresh analyzer, which is the intended behaviour, but it changes what state survives a restart. Any analyzer that assumed it lived for the parent's whole lifetime needs a look. If an analyzer constructor throws, the failure now happens during child startup instead of in the parent's preStart. That probably routes it through supervision instead of failing the parent outright. Passing a plain object that is neither a Function0 nor a Supplier is no longer wrapped. withFactory should reject it clearly rather than return it.

Tests should pin down that each named child (actorStats, messageRateTimeSeries, histogramSpanStats and the rest) gets an analyzer built during its own start. Constructing the parent alone should build none of them. A restarted child should receive a new instance, not the previous one. The existing supplier classes should still start their analyzers under the same names, and the span loop over the NamedSymbol list should behave as before.